When the app fetches the current location before showing a captured student photo, it shows a waiting dialog that cannot be closed. If the location request fails, that dialog apparently never goes away and the screen is stuck. The dialog should always close once the request finishes. The user should also be told why no location was obtained.

Right now the photo callback builds the waiting dialog with both cancel routes disabled, so neither Back nor an outside tap closes it. It then calls getCurrentLocation and attaches only a success listener, CurrentLocationListener. Play services calls a success listener only when the task succeeds. A failed task, for example from a location exception, never reaches it, and nothing else in this flow dismisses the dialog. The fix is to attach a completion listener instead, because it runs on success and on failure. I'm not adding a separate failure listener beside the success one, because the dismissal and all the outcome handling belong in one place.

LocationFetcher becomes an OnCompleteListener<Location>. It dismisses the dialog first. On success it checks for a null location or an invalid LatLng and shows a toast for each. For a valid fix it passes the location to the CaptureStudentPhotoListener. On failure it shows and logs the exception. Its constructor has to take the dialog, the LocationUtil and the listener, in the order this call site uses. The import and the comment about who closes the dialog change with it.

A cancelled or failed task with a null exception still needs a look. Tests should check that each outcome closes the dialog: success with a valid fix, a null fix, an invalid fix, and a failed task.